The mall product home screen misbehaves after its view is recreated, for example on returning from the back stack, because new loads are not delivered. It can also crash when brand or group data comes back missing. It should reload reliably and show whatever data is available.

In onDestroyView I call RxUtils.unsubscribe(subscriptions), but I keep the same CompositeSubscription around afterwards. If that helper unsubscribes the composite itself, as it probably does, then any subscription added to it later is unsubscribed as soon as it is added. So when the fragment's view is recreated, the new requests never deliver. Calling clear() instead would keep the object alive, but I can't be sure how RxUtils behaves. The simplest fix is to create a fresh CompositeSubscription right after unsubscribing, so the next view lifecycle starts clean.

Separately, the callback that builds the adapter list calls items.addAll on brandModels and groupList directly. addAll throws on a null argument, so if either source returns null, the callback crashes before the replace call. I need to check how brandSize and groupSize are computed in that case, since they size the ArrayList. I'll guard each addAll with a null check so one missing list still lets the other render. A test should check two things: the data still loads after the view is destroyed and recreated, and a null brand or group list does not crash while the other list still shows.